Setting a start bitrate in the SDP goes wrong when the codec already has an `a=fmtp:` line. A second fmtp line with only the bitrate is added after the rtpmap, and the existing line is left unchanged. The output should have exactly one fmtp line per payload type, carrying the bitrate.

This routine looks up the payload type, then walks the SDP lines. It merges the `x-google-start-bitrate` param into the first `a=fmtp:<type> ` line it sees. If none has been seen yet when it reaches the rtpmap line, it appends a fresh fmtp line right after it. In a normal SDP the rtpmap line comes before its fmtp line, so the insert fires first and sets `done`. When the real fmtp line comes later it is skipped. The result is two fmtp lines for one payload type, and the original one never gets the param.

I want to decide up front whether an fmtp line exists. A quick pre-scan of `lines` for the same prefix sets a `hasFmtp` flag. The insert after the rtpmap line then only happens when that flag is false. The merge path stays as it is. This is simpler than buffering output or reordering the checks, and it handles fmtp lines that come either before or after the rtpmap line. A test should cover two cases. An SDP with rtpmap followed by an existing fmtp should come out with a single fmtp line that has the param merged in. An SDP without any fmtp should get exactly one new line, placed after the rtpmap.